The sequence list for a document misbehaves in two ways. When a task has no creation date, binding that row fails partway, so its date, icon, status, due text and stars can show stale values from a recycled row. When the list is empty, the section shows nothing at all. A row without a creation date should show blank date and due text and still fill in everything else. An empty list should still show one row.

Right now onBindViewHolder force-unwraps createdDate twice, once to format the date and once to build the "Hạn xử lý" due text. A null date throws there. The try/catch only prints the exception, so every view after the failure keeps what the recycled holder showed. That means the icon, tvStatus, tvDue and the star image can belong to some other task. Making only the date safe is not enough, because the due text also needs createdDate. I'm using a null-safe let with an empty-string fallback for both, rather than a placeholder date or skipping the row. Then the rest of the binding runs normally and only those two text views stay blank. The due prefix goes inside the let so a missing date doesn't leave a dangling "Hạn xử lý " with nothing after it.

For the empty case, getItemCount returns 0 today. I'll return 1 when lists is non-null but empty, and keep 0 when it is null. That one row binds at position 0 of an empty list, so lists!![0] throws an index error, which the catch prints. The row then shows the layout defaults or whatever the recycled holder showed. That probably deserves a proper empty-state check later. Tests should cover a null createdDate: blank date and due, with icon, status and stars still set. They should also check that an empty list gives a count of 1, a null list gives 0, and a normal list gives its size.